The Butter Knife view-binding annotations and their generated binders refer to view ids through nested classes like R.ViewIds, R.AppIds and R.ZxingIds instead of the standard R.id. These references should point at the regular R.id entries, so bindings match the ids the layouts and resource classes actually provide.

Right now SearchAppActivity binds etSearchComm, llSearchBtn and tvCancel, and wires onTextCancelClick, through R.ViewIds. The generated SearchAppActivity_ViewBinding mirrors the same constants in its findRequiredViewAsType, findRequiredView and castView calls. The same pattern runs through IdCardInputActivity, SearchOrderActivity, ReportOwnerSearchActivity, TelListActivity, the parameter screens and ProjectContactFragment. ProjectContactFragment also uses R.AppIds and R.ZxingIds. All of these should be plain R.id references, with the same id names and the same package qualifiers.

I'll swap each reference to R.id and leave the annotation targets, field types and handler bodies alone. The switch statements on view.getId() in ParameterDetailActivity and ParameterMain need updating too, or their case labels won't match the annotations. The binder has to stay in step with the annotations. Its findRequired calls throw if activity_search_app lacks an id, so a check should confirm each layout still declares et_search_comm, ll_search_btn and tv_cancel, and that tapping cancel still calls onBackPressed. Other files probably hold more of these references and still need a look.